The blocked-users screen has two paging bugs. Pulling to refresh clears the current list at once, so the rows on screen can vanish or break before the new page arrives. After unblocking users, the next "load more" skips as many entries as were removed, because the server's list has shifted. Refresh should keep the current rows until the first page replaces them, and load-more after an unblock should continue without gaps or duplicates.

Right now the refresh listener sets offset to 0 and also nulls blackList before calling listPresenter.removeFromBlackList(offset, PAGE_SIZE), which is an unclear name but is the paging load. showBlackList then sees a null list and starts a fresh ArrayList. The adapter probably still reads from the old data while the request is in flight, so dropping the list early leaves nothing to render. I'll keep blackList intact on refresh and let showBlackList decide. It captures whether offset is 0 before offset is advanced, and builds a new list when blackList is null or this is a refresh. Otherwise it appends, as it does now. Resetting offset alone is enough to mark the refresh, so no separate flag field is needed.

The second issue is in the removal path. After unblocking, the code swaps in the filtered list, but offset still counts the removed rows. The server has dropped them, so the next page request starts too far in and skips that many users. I'll reduce offset by blackList.size() minus list.size() before reassigning blackList, since both sizes are needed. This relies on blackList being non-null there, which should hold while rows exist, but I still need to check that. It also covers the last-page case where offset was set to total. Tests should check two things. Unblocking a few rows from a full page and then loading more must return the very next server entries. A refresh must replace the list instead of appending to it, and the old rows must stay visible until the refresh responds.